On the watch record screen, users cannot reorder their history by long-pressing a row and dragging it. Dragging is switched off, so rows only move if the list is driven programmatically. Swipe-to-delete still works. Users expect a long press on a record to pick it up and let them drop it elsewhere in the list, with the new order reflected in the adapter's data. The records test should prove this through real touch input. Today it calls the drag callbacks directly, which would pass even with dragging disabled.

WatchRecordActivity builds a QuickDragAndSwipe with drag flags 3 and swipe flags 4, and explicitly calls setLongPressDragEnabled(false). The adapter is registered as the data callback, so move and swipe events would reach it, but nothing in the UI can start a drag. The comment there even says long-press dragging is off. The fix in the activity is to enable long-press drag and update that comment. I'm keeping the flags and the callback wiring as they are, because the adapter already handles moves.

The existing test in RecordsTest hides this. It calls callback.onMove and callback.onMoved itself, which mimics what ItemTouchHelper does mid-drag. It would pass no matter how the long-press setting is configured. I want the test to go through the path a user takes. That means dispatching a MotionEvent ACTION_DOWN at the centre of the first row, then idling the main looper with ShadowLooper for a second so the long-press timeout fires and the helper picks the row up. After that come moves to a point 1.2 row heights lower, then an ACTION_UP.

One subtlety is that the first ACTION_MOVE after the down is probably consumed as the hand-off from the row to the touch helper's interceptor, so I send two moves before the up and note why. Driving events through list.dispatchTouchEvent with uptime timestamps keeps it realistic. The assertion that the order becomes 48 then 56 then pins both that long press starts a drag and that the adapter's data follows it. The later swipe check with onSwiped can stay as it is.